The shared error type in app.common is called ErrorInfo2, and that stray "2" suffix leaks into every caller: ads listeners, login, cloud sync, view models. We want it renamed to plain ErrorInfo everywhere so the codebase uses one clear name for its error/result value, with behaviour unchanged.

BindPhoneNumViewModel builds an ErrorInfo2 with code 0 and the bind-success string when the bind call succeeds, and it exposes bindRes as MutableLiveData<ErrorInfo2?>. The class itself is a plain data class with code and msg and a companion holding NONE and EMPTY. Nothing about it needs changing except its name. I want a straight rename rather than a typealias keeping ErrorInfo2 alive, because a second name would keep the confusion around and invite new uses of the old one.

In this file that means swapping the import, the constructor call in the success branch and the LiveData type. The ApiError branch probably builds one too and still needs a check. Every other user has to move in the same change or the build breaks. That includes ad listener interfaces, DataResult.onError, the login handlers, the sync executors and helpers, and KDoc text mentioning the old name. Observers of bindRes in activities or fragments likely reference the type as well. A compile of the whole project is the real test; code 0 must still mean success to observers.